Every exception raised by the service client's getByCode and getByDecode names java.lang.Class as its source instead of the client class. That makes logs and error reports useless for finding the failing client. Failures should name the actual client class.

Both methods build their errors with Client.class.getClass(). That expression does not give Client. It asks the Class object for its own class, which is always java.lang.Class. This happens both in the noValueFound exception from getStandardException when the service returns null, and in the StandardException that wraps every caught failure. The noValueFound exception is thrown inside the try, so the catch wraps it again. Both spots therefore need the fix, or the outer exception still carries the wrong class.

I will pass Client.class directly. I could use getClass() on the instance, which is what the call probably meant, but that would report a runtime subclass. The literal matches the method and class the error text refers to. The same pattern appears in the other Client classes that extend KodierungClient, so I will fix them all together. Other places probably need a search for the same mistake. A test should make the service return null and check that the reported class is Client, not java.lang.Class.